The live-video listeners in the chat activity are hard to read. The info and error callbacks name their codes `i` and `i1`, so the log lines and the checks against 701, 10005 and -10000 don't say what they are comparing. The seek-offset setup for replayed live items also goes through a throwaway local. I'd like these callbacks and that calculation to read plainly, so whoever next maintains the buffering and reload-on-error logic can follow it. Playback, logging and error handling must behave exactly as they do now.

In the `ijkVideoView` setup, `onInfo` and `onError` take the player plus two ints named `i` and `i1`. `onInfo` logs `i` and switches on it: 701 and 10005 are treated as buffering start and show the loading animation. `onError` logs `i` and, when it equals -10000 and the item's `getLiveStatus()` is 2 with `isRequest` set, reloads the introduction list through `getIntroductionList`. In `playMedia`, for liveType 3 in status 2, the code stores the milliseconds since `getBeginTimeInfo()` in a local `time` and then assigns that to `mSeekTo`.

The only problem is readability. These are the standard media-player callback arguments, the event or error code and its extra detail, so I'm renaming them to `what` and `extra` in both listeners. I'm also assigning the cast elapsed-time expression straight to `mSeekTo`. I'm not changing the behaviour: I'm not replacing the literal codes with named constants, restructuring the switch, or moving the `isRequest` reset. Those would be separate changes with their own risk, and the comments already explain the magic numbers. `extra` stays unused, as `i1` is now.

Edge cases are just about keeping things equivalent. Every use of `i` inside each callback body has to become `what`, including the `== -10000` comparison and the log strings, or it won't compile. I need to check the rest of each listener body beyond the switch head for any remaining `i` or `i1`. The `(int)` cast on the elapsed-time expression stays, so overflow and truncation behave exactly as before. No test is really needed. If one exists, it should pin down that an error code of -10000 while status is 2 and `isRequest` is set still triggers a single reload, and that a liveType 3, status 2 item still seeks to the elapsed milliseconds.